BookingFlowViewModel, along with several other rider view models, can't be obtained through Hilt today, so each screen needs hand-built construction or a custom factory. Make these view models injectable by Hilt, with their dependencies supplied by the graph, so screens can request them the standard way.

Right now BookingFlowViewModel is a plain ViewModel with a primary constructor that takes ViaRiderApplication, BookingFlowUseCase, RideDetailsSelectDelegate and more. Nothing tells Hilt how to build it, so something else has to wire those arguments by hand. The fix is to mark the class as a Hilt view model and put an injectable constructor on it. I'd rather do that than write a dedicated ViewModelProvider.Factory or a provider module, because the constructor already lists exactly what it needs and Hilt can generate the factory from it. The sibling view models (HomePassengersViewModel, ToolbarViewModel, PrescheduleViewModel and others) get the same treatment so the codebase stays consistent.

Every constructor parameter now has to be resolvable from the graph. Use cases such as IntermodalFeaturesUseCase and RideCappingReloadAccountListenerUseCase also need injectable constructors. ViaRiderApplication probably needs a binding too, since Hilt supplies Application but not the concrete subclass. Whatever delegates BookingFlowUseCase depends on still need checking for bindings. Call sites should move to Hilt's viewModels() in @AndroidEntryPoint hosts. The main test is that the Hilt graph compiles and that a screen gets a working BookingFlowViewModel.